On the map, tapping a stop marker sometimes shows the wrong stop's lines in its info window. Tapping the info window to ask for arrival times can also query a stop other than the one tapped. Separately, the coloured line badges in the info window seem to use the wrong line's colour. Each marker should show, and query, its own stop, and each badge should carry its own line's colour.

Markers map to stops by their id: I strip the "m" and use the number as an index into contexto.paradas. The list may start with a default "DESCONOCIDA" stop that has no marker, so the index has to move up by one. Right now the info window tests the name of the stop at the computed index itself rather than at position 0. The shift then only happens when the tapped marker happens to land on the unknown stop, and every other marker reads the wrong stop. The info-window click handler, which calls contexto.asyncTask with the stop code and contexto.min, never shifts at all. So it queries an off-by-one stop. The fix is to check contexto.paradas.get(0) in both places, so the same mapping is used everywhere. I considered looking the stop up by code with Parada.getParada. But this code only reads the marker's id, so the position-based mapping stays.

In the badge loop, the fill colour reads contexto.colores.get(i) while the badge belongs to line id. I'm switching it to id so the colour matches the line. That assumes colores is indexed by line id, which I should confirm. A test should cover a list with and without the leading DESCONOCIDA stop. It should check that marker m0 shows and queries the first real stop in both cases.